The base activity that device screens share is hard to read. Variables named `j`, `i` and `mdata2` say nothing about what they hold: an error code for a toast, the reason a dialog is shown, and the alarm text bytes. The comment on Back-key handling also claims a dialog appears when, in practice, none does. I'd like the names and comments to describe what the code actually does, with no change in behaviour.

In the handler, message type 2 casts `msg.obj` to an int called `j` and passes it to `ToastUtil.toastError`. `showDg02(int i)` switches on `i` to choose a message, and case 1 is the "no line" text. The alarm path copies `data` from index 3 to the end into `mdata2` and prefixes it with the device sn for a notification. I'll rename these to `errorCode`, `reason` and `alarmBytes`. Each is local or a parameter, so callers of `showDg02` keep working with an int argument.

The comment in `onKeyDown` is the part that matters most. It says dialog 2 is shown on Back when `isMain` is false. As far as I can tell, no screen builds a dialog with id 2, so `showDialog(2)` displays nothing, and only `onBackDown` plus consuming the key have any effect. That still needs confirming across the subclasses. I'll correct the comment so it says exactly this. Removing or changing the `showDialog(2)` call would change behaviour, so it doesn't belong in a rename pass.

The same cleanup applies in GSMActivity. Its permission request code is named as if it were for external storage, but it actually requests SMS permissions. Its local byte array `m` is the command frame sent over SMS or WiFi. Renaming both keeps the naming consistent. No values change, so a test only needs to confirm the existing behaviour: error toasts, the notification text, and the consumed Back key.